Our model classes (AppBanners and many other beans) have piled up getters and setters that nothing calls. This dead boilerplate makes the classes harder to read and hides which fields the app really reads or writes. Trim each class down to the accessors still in use.

AppBanners is Parcelable. It has full getter and setter pairs for id, name, url, secret, host and rf. As far as I can tell, the app only ever reads id, name, url and secret, and only ever sets name, secret, host and rf. So I plan to drop setId, setUrl, getHost and getRf. The fields themselves stay, because parceling and the Gson mapping use them directly, not through accessors. The same pass covers DeviceInfo, WebMenuItem, Approval, DynamicComment, Children and other beans. Attendance also loses its onWorkTime and offWorkTime fields and their parcel reads.

I am deleting methods instead of deprecating them or adding an annotation, because nothing should depend on them. Reflection is the main risk. I still need to check that Gson only reads fields and that no data binding or layout expression refers to these getters by name. The build compiling is the real test. A parcel round-trip test for AppBanners should confirm that host and rf still survive writeToParcel and the Parcel constructor.